The gift picker on a profile only shows the gifts of its first page. Any gift past that, such as the sixteenth, appears only after a pull-up on the gift list, and nothing checks that this works. I want the gift test to pull up, see all sixteen gifts, and send that last one. The result must match what the server holds: the sender pays its price even when that spends the whole balance, the receiver gains charm, and the profile's gift count rises. Gifts beyond the first page must be reachable and work like the rest.

Today the test's gift-choosing step finds the gift list (xlistview_friend_message), takes the wrapped adapter's first row and waits for its GridView to get an adapter. It then walks that grid looking for a gift by name. It never triggers a pull-up, so it only ever sees the gifts loaded at first. A gift the server holds beyond that page can't be chosen, and the paging behind it goes untested. The same paging is checked elsewhere: the circle test now checks that a pull-up brings each older post exactly once.

Inside that helper, I'll pull up the way the circle test does: take the list's last view, which is the footer, and click it. Then I'll wait until the grid's adapter reports 16 gifts before searching. Waiting on the exact count rather than just a non-null adapter matters. The grid already has an adapter from the first load, so a looser wait could search before the second page arrives. This assumes the server's gift catalogue has exactly sixteen entries and that the pull-up appends them into the same grid rather than into a new row. I still need to check that against the gift adapter.

In the sending test, the new last step sends "城堡" at a price of 1000 ingots. I'll set me.ingot to exactly 1000 so the check hits the boundary where the ingots just suffice, leaving 0. I'll then assert the sender's ingots, star's charm of 101 and the tab2 text "礼物 2" together in one string. I'm also raising the starting balance from 25 to 1025, so the login reward is awaited at 1030 instead of 30. The earlier steps, including the too-few-ingots case, still need a look to be sure their expected balances and outcomes hold at the higher figure.